The helper that guesses a content type from a file name's extension depends on an Android-only lookup. In plain JVM or Robolectric unit tests it probably returns nothing, so attachment content types come out wrong there. It should give the same answer on device and in tests.

Right now getContentType calls MimeTypeMap.getFileExtensionFromUrl and, if that gives an extension, lowercases it and asks MimeTypeMap.getSingleton() for the MIME type. That singleton is Android framework code. Under the Robolectric-backed backend tests being added alongside this, it is probably unpopulated or shadowed, so a name like "a.jpg" may come back null. I can replace the whole body with URLConnection.guessContentTypeFromName(file). It is a single standard-library call that works on the JVM and on Android. It also returns null for unknown extensions, so the documented contract still holds. I would rather do this than teach the tests to seed the shadow map, since that only hides the dependency.

There are behaviour differences to check. The old path lowercased the extension explicitly, and getFileExtensionFromUrl handles URL-ish input with query strings or fragments. Whether the new call copes with "A.JPG" or such names needs a look. The android.webkit import is no longer needed. A test should pin down that "a.jpg" yields "image/jpeg", that an uppercase extension behaves as intended, and that an unknown extension yields null.